The dashboard tab service is out of step with the shared error-code set and the locking helpers it inherits. Its tab operations report outcomes (page missing, success, tab limit reached, duplicate name, overall tab not deletable, snapshot card outside the overall tab) under names that do not match the shared codes, and it takes its per-site lock through a helper name that no longer lines up with the base class. The service should report every outcome with the project's standard codes and use the standard per-site write lock, so it builds and clients see consistent errors.

Today the dashboard service loads the page with findByKeyAndSite("dashboard", siteId) and answers each outcome with an ErrorCode constant. It uses DASHBOARD_PAGE_NOT_EXIST when the page is missing, SUCCESS on the happy path, TAB_LIMIT_REACHED, TAB_NAME_EXISTS, OVERALL_TAB_NOT_REMOVABLE and SNAPSHOT_CARD_NOT_ALLOWED for the refusals. The writing operations (addTab, removeTab, updateTab, sortTabs) wrap their read-change-save in runWithLock(siteId, ...), which comes from LockWrapperService. The sibling services have the same kind of drift. WLAN groups call executeWithLock, portal settings call wrapWithLock, and the switch service calls lockSiteForDevice and lockDevice. I need to confirm against ErrorCode and LockWrapperService, but these names probably do not resolve, which would explain why this group of services does not build.

The fix is to move this file onto the names the shared types use. Success becomes OK. A missing page, and also the invalid-group case in the tab update helper, become TAB_NOT_EXIST. The tab cap becomes TAB_REACH_LIMIT, a duplicate name becomes TAB_NAME_DUPLICATED, and the overall tab refusal becomes OVERALL_NOT_ALLOWED_DELETED. The snapshot-card refusal becomes SYSTEN_CARD_NOT_ALLOWED_EDITED. That spelling is odd, but it is the name the enum uses, so I match it exactly rather than add an alias. The lock calls become siteWriteLocked(siteId, ...), the same helper the WLAN group and portal setting services move to.

I could add the old names back as deprecated aliases in ErrorCode, or keep a runWithLock shim in the base class. Either would leave a second vocabulary around and let the drift come back. The other services are moving to the standard names at the same time, so I follow them. On locking, the switch service's device flow pairs siteReadLocked with deviceWriteLocked because it only reads site state. Tab edits change the site's dashboard page itself, so the site write lock is the right one. The two read-only methods that fetch tabs stay without a lock, as they are now.

Behaviour should not move, only the names. The limit check still compares size() == MAX_TAB_COUNT. The reset path still returns early after resetTab. removeTab still treats an empty tab list as nothing to remove, and still refuses a tab whose type is the overall group. The first read method still drops the first overall tab only from the loaded object and never saves it. The comment in addTab still mentions runWithLock, so I should reword it to the new helper to keep it accurate.

A few things need checking. Clients that switch on the old numeric or string values of these codes may see different ones now, most notably the missing page case reported as TAB_NOT_EXIST. I should check whether the API layer or any front-end mapping depends on that. Other files that still use the old names need the same treatment. That includes the broken import lines in the WLAN group and portal setting services, and the renamed repository and message-service calls in the switch service.

Tests should pin each path to its new code. Those paths are a null page for all four writers and both readers, the cap reached in addTab, a duplicate name in both addTab and the update helper, and deleting the overall tab. They also cover a snapshot card sent to a non-overall tab, an unknown group type, and the reset and plain-success returns. A concurrency test would fire two addTab calls on the same site. With the cap one below full, only one call should succeed and the other should get TAB_REACH_LIMIT.